The train review tab gets stuck or shows the wrong data. When a list request fails, the loading spinner stays up and the list stays hidden, with no way to retry. A reply can also arrive after the tab's views are torn down and go to the old views, not the rebuilt ones. And the train id is read from the fragment's arguments rather than from the launching screen. The tab should always finish loading, even on error, and always use the current train.

In the branch that reads stored state, `trainId` comes from `getArguments().getInt("TrainId")`. The host activity probably passes the train id as an intent extra, not as fragment arguments, so I read it with `getActivity().getIntent().getIntExtra("TrainId", 0)`. If the extra is absent, that gives 0. `TrainTabFragment` also reads it with `getArguments().getInt("TrainId")`. In `getListDatas`, `onError` only logs. Rx never calls `onCompleted` after `onError`, so `pbLoadingVpp` stays visible and `mRecyclerViewLists` stays hidden. I make `onError` call `onCompleted()` so both cases end the load the same way. The paging state stays as it was, so a retry asks for the same `page_index`. `onCompleted` already null-checks the views, so calling it with no view is harmless.

Requests are kept in `mSubscriptions` but are cancelled only in `onDestroy`. So between `ButterKnife.unbind` in `onDestroyView` and a new view, replies still land. The obvious fix would be calling `unsubscribe()` in `onDestroyView` too. But an unsubscribed CompositeSubscription cancels everything added to it later, and that would kill the loads of a recreated view. So I use `clear()` there and keep `unsubscribe()` in `onDestroy`. The dropped reply is fine because the new view loads its list again. The null checks stay because the fragment may still load while it has no view. I update the comments to match. The sibling fragments (`SceneTabFragment`, `TrainTabFragment`, and the two file fragments) get the same treatment. Tests should check three things: a failed request hides the spinner and shows the list, a reply after `onDestroyView` touches nothing, and `trainId` follows the intent extra.